MyGroupListActivity passes raw integer literals such as 2131558479, 2131165360, 2131558606 and 2131558769 wherever it needs a layout or dimension resource. These numbers mean nothing to a reader, and they silently point at the wrong resource once the generated IDs shift after resources are added or removed. The activity should refer to its screen layout, item layout, empty-list layout and decoration spacing by their symbolic resource names, so it stays correct and readable across builds.

The activity's getLayoutId returns 2131558479. initRecyclerView reads the bottom_decoration spacing through getDimensionPixelSize(2131165360) and builds MyGroupListAdapter with 2131558606. Both empty-view branches of the result handler inflate 2131558769. These values are generated resource IDs frozen into source. aapt assigns them per build, so any change to the resource set can renumber them. Nothing would catch that at compile time. The screen would inflate the wrong layout or crash. The fix is to replace each literal with its R reference: R.layout.activity_my_group_list, R.dimen.decoration_10dp, R.layout.item_my_group_list and R.layout.layout_list_empty. I am not adding constants or wrappers, because R already is the symbolic table.

Sibling activities use the same literals, so I'm fixing them together. In MyReportListActivity, MyRecentStudyListActivity, ExercisePrescriptionListActivity and MyServiceListActivity, 2131558769 also maps to layout_list_empty and 2131165360 to decoration_10dp. Mapping each number to a name is the risky part. I need to confirm every resource exists under that name and that the current R value matches the literal, or behaviour changes. For example, MyRecentStudyListActivity's course item resolves to a layout with an unclear suffixed name, item_my_course_list_7f0d00cd, which I'm keeping as it is. Logic stays untouched: the empty-view handling, finishLoadMoreWithNoMoreData and the notify on every path are unchanged. A good check is that the project compiles, and that the group list inflates, shows items with the 10dp bottom spacing, and shows the empty layout on a null or empty page.